The byte-decoding helpers name their read-position parameter `aDst`. That reads as a destination, but these methods only read from the buffer at that position. The misleading name invites callers to pass the wrong index. The parameter should be renamed to say it is a source offset, with no change in behaviour.

`GetStringFromByteArray` copies `len` bytes out of `Data`, starting at the position given by `aDst`, into a zero-filled `sourceData`. It then looks for the terminating zero and decodes the result. `byteArrayToFloat` and `byteArrayToDouble` in the other class take the same `aDst` argument as the start of a `ByteBuffer.wrap` window. In all three, the value is where reading begins, not where anything is written. The nearby writers, such as the `intToByteArray(intValue, 4, buf, aDst)` call, use `aDst` correctly for a write target. The readers probably inherited the name by copy. I rename the parameter to `aOffset` in all three readers, because a name shared with the writers hides which direction the data flows.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The native-order read in the float path stays as it is, and so does its comment noting the little-endian mismatch with `floatToByteArray`. The existing tests should pass unchanged. If a test is worth adding, it should check that a nonzero offset reads from that position in the source buffer.